In the points "去充值" recharge popup, the package list comes out wrong: the adapter for the member/points packages sets `isVisibleOrGone` expecting the meaning of `setVisibleOrGone`, but the property treats true as VISIBLE. The property should agree with that sense, so the package items render as the adapter intends.

Today `View.isVisibleOrGone` reads true when visibility is VISIBLE, and its setter calls `visible(value)`, so true means shown and false means gone, the same as `visibleOrGone` just above it. The adapter that fills the member packages list assigns this property with the sense of `setVisibleOrGone`, where true means hidden. Its parts therefore show and hide the wrong way round. That probably breaks the recharge popup, where each package has to show its points text and a ¥ price and be selectable.

I will make the property mean what its caller expects. The getter returns `visibility == View.GONE`, and the setter hands off to `setVisibleOrGone(value)` instead of repeating the logic, so the two cannot drift apart. I keep the `setIsVisibleOrGone` JVM name so Java callers still link. I also need to check that no other caller relies on the old true = VISIBLE meaning, and fix the doc comment. A test should open the popup, see every server package listed with its points and price, pick one, and pay.